The text-entry dialog (a prompt with wrapped message lines, a one-line input field and up to three soft-key buttons) still reads screen size, ids, the text renderer and the active overlay from the old display helper, takes line metrics from the old text-style holder, and renders through the old context type. Those helpers are being replaced by a new screen, font and scaled-drawing layer, so the dialog no longer fits the rest of the UI. It should build and run on the new layer, with the same layout and behaviour it has today.

Right now the constructor narrows the side margin when `Display.width` is at most `keys[1]`. It places the `InputField` at the bottom using `TextStyle.lineHeight`, wraps the message with `TextStyle.font` to `Display.width - (index << keys[5])`, and spreads the left, middle and right buttons around `Display.width / keys[4]`. Then it registers itself as `Display.activeOverlay`. `render` takes a `RenderContext` and draws through `Display.renderer`. The new `InputField`, `TextRenderer`, `Fonts` and `UiButton` all speak in terms of `Screen`, `Fonts` and `ScaledGraphics`. A class that still says `Display` also collides by name with the LCDUI `Display` that `InputField` imports. This dialog is one of the callers left on the old names.

I'm doing a straight rename and leaving the arithmetic alone. The size and id calls move to `Screen`, the line metrics to `Fonts.lineHeight` and `Fonts.bottomMargin`, and the wrapping font to `Fonts.standard`. The overlay slot becomes `Screen.overlay` and the render parameter becomes `ScaledGraphics`. I could take the chance to fold the repeated `Screen.width / keys[4]` and `Screen.height - keys[8]` into locals. I won't, because this change should only move the dialog onto the new layer, and reshaping the layout at the same time would hide any real regression. The odd `"".length()` statement stays as it is. Its purpose is unclear, and it does nothing.

There are a few edge cases. `Fonts.lineHeight` is only filled in by `measure()`, which the `Fonts` comment says `Screen.setSize` calls once the display is up. So this dialog must not be built before that, or the field and text positions collapse onto a height of zero. I'll check the construction order. `drawLines` gets a null font, so it draws with `Fonts.DEFAULT`, which is small, while wrapping uses `Fonts.standard`, which is medium. That is probably harmless, since wrapping with the wider font only makes lines shorter than needed, but it deserves a look. The middle button may still be null, and the `isNotNull` guards keep handling that. Every other user of `Display`, `TextStyle` and `RenderContext` has to move too, or the build breaks.

A test should pin down the following. The field's width is `Screen.width` minus twice `index + keys[2]`, so it stays centred. The wrap width matches the width given to `drawLines`. All buttons sit at `Screen.height - keys[8]`, and the middle button is skipped when the config is null. `Screen.overlay` is this dialog after construction. `render` draws the lines, the field and the base overlay onto the given `ScaledGraphics` without error.